The edit-value preference dialog builds its text field with bare numbers: a raw -2 for the layout height and a raw 128 for the input type reported to the keyboard, the latter explained only by a comment. Readers have to look up what those values mean. The dialog should behave exactly as now, with the intent readable straight from the code.

In EditValuePreference the EditText gets MarginLayoutParams with MATCH_PARENT width and a literal -2 for height, with margins set to a 20dp value. The anonymous DigitsKeyListener restricts characters to R.string.digits_num_letter_filter and returns 128 from getInputType, with a comment saying that is what the keyboard sees. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. So I replace each literal with its framework constant, add the InputType import, and drop the comment because the name now carries the meaning. This fits the same tidy-up elsewhere, such as HTTP_OK replacing 200 and LINE_MAX_LENGTH replacing 80.

The values do not change, so the width, margins, accepted characters and reported input type all stay the same. I keep the variation-only value and do not OR in TYPE_CLASS_TEXT. That would change what the keyboard is told, and this edit should not change behaviour. A test should check that getInputType still returns 128 and that the layout height is still WRAP_CONTENT.